In ServerBean, the JSON parsing code uses a one-letter local name, `j`, for the parsed server response, and `parseServer` takes its input as `str`. The empty-check method that sits next to it already calls the same input `strServer`. This makes a long method hard to read and review, because it is easy to lose track of which object `j` is among `jServer`, `productInfo` and `config`. I want the names made descriptive and consistent across both methods, including the Javadoc parameter tag. Parsing behaviour should not change at all.

Today the method that checks whether the server info is empty takes `strServer`, parses it into a local called `j`, and reads `serverAddr` from it. `parseServer` takes a parameter named `str`, parses it into another `j`, and then reaches into that object in many places. For type 2 it reads `productInfo`, `serverAddr`, `serverTime` and `commonConfig`. For type 1 it reads `serverAddr` through `optJSONObject` and later `serverTime`. The method is long, and `j` sits beside `jServer`, `productInfo` and `config`, so a reader has to scroll back to see what `j` is.

The problem is readability, not correctness. The two methods describe the same input under different names, and the Javadoc for `parseServer` says `@param str`. I want one vocabulary: the raw string is `strServer` in both methods, and the parsed root object is `serverJson` in both. I'm choosing `serverJson` over something like `root` because it says what the object holds and fits alongside `jServer`. I'm keeping `jServer` as it is, because renaming it would touch many more lines without making it clearer.

This is a pure rename, so every use has to change together. In the empty check that means the declaration, the assignment and the `getJSONObject("serverAddr")` call. In `parseServer` it means the `TextUtils.isEmpty` guard, the constructor call, the `has`/`getJSONObject` pairs for `productInfo`, `serverAddr` and `commonConfig`, the `optJSONObject("serverAddr")` in the type 1 branch, and both `optLong("serverTime", 0)` reads. I also update the Javadoc `@param` tag. Java resolves parameters by position, so callers don't change, but I still need to check that no other method in the class declares its own `j` or `str` that I might confuse with these while editing.

I'm deliberately leaving behaviour alone, including the parts the comments already point out. The type 1 branch calls `jServer.optJSONObject(...)` on a result that can be null. In type 2, a missing `NDolphinServer` throws and drops the remaining entries, and the map is returned partly filled. The empty check also has its `serverAddr.length() > 0 ? false : true` expression. Mixing fixes for any of these into a rename would make review harder and change what callers see, so each belongs in its own change.

Edge cases stay as they are. Empty input still returns null from `parseServer`. Malformed JSON still lands in the existing catch blocks. The `serverTime` offset logic still depends on `NServersManager.getInstance().isTimeCorrected` exactly as before. No string keys change: "serverAddr", "productInfo", "commonConfig" and "serverTime" stay character-for-character the same, and that is the main thing to double-check by eye.

For tests, the useful guard is a characterization test that pins the current output. Feed `parseServer` a type 2 payload with `productInfo`, a full `serverAddr`, `serverTime` and `commonConfig`, and assert the exact map keys and values. Then feed it a payload missing `NDolphinServer` and assert the partial map. Also check that the empty-check method returns true for an empty `serverAddr` and false for a non-empty one. If those pass both before and after the rename, it is safe.